In the social feed fragment, two state flags are named for the opposite of what they mean. One, which guards the full reload in loadData, is called "loading more". The other is called "has more" but is set when the server reports that no more data exists. Anyone touching pagination misreads them. Rename them so the names match what they mean, and change no behaviour.

Today the flag loadingMore is set at the start of loadData, which does a full reload from index 0. It blocks re-entry until onLoadFinished clears it, so it marks a reload, not load-more paging. hasMore is set to true in onError when items are already shown and errorCode is 1003 ("no more data"). The paging path only requests when !hasMore and at least 10 items are loaded. So the truthy state of hasMore really means there is nothing left. The comments in the callback repeat these wrong readings. One of them says onFinish's retryCount and onLoadFinished apply to "load-more requests".

I'm renaming rather than inverting the logic, because inverting hasMore would mean flipping every check and default, and that risks changing behaviour. Plain renames to reloading and noMore keep every condition as it is. Both flags are package-visible fields used by SnsListCallback and ContentDataCallback, so every reference and comment in those callbacks and the fragment has to change together. Since nothing should behave differently, a test should check that a reload still clears the list in showSnsList and that a 1003 error with items present still stops further paging.